The "offload" feature name is written out as a bare string in more than one place. LookForSpace and FreeUpRun each check the cached or fresh feature list for it on their own. If one copy drifts or is mistyped, the two disagree on whether freeing space is offered. The name should come from one shared definition.

LookForSpace decides capability from the cached feature list, `ours.features`, by testing for the literal "offload". FreeUpRun stores the fresh list from the connection into local state, then tests the same literal. The comment there says this stored list is what lets LookForSpace judge capability without connecting, so the two checks must agree exactly. Right now that agreement rests on two hand-typed strings. I'll define an `OFFLOAD` constant in the dmsp package, next to `DeviceCredentials` and `Connection`, because that is the protocol side that hands the feature list over. Both files will import it. I won't add a helper like a `supportsOffload()` extension, because each call site treats nulls differently: `features?.contains(...) != true` in one, a plain non-null contains in the other.

The constant's value must stay exactly "offload", since it is compared against what the device sends. Other places probably use the literal too, and I still need to search for them. A small test should assert the constant's value. It should also confirm that a cached list containing it makes LookForSpace go past the Unavailable return.